The auto-login ticketing browser screen no longer compiles against the shared browser fragment and user model. The base fragment now exposes its web view and progress bar through a view binding rather than nullable fields, and its page-load hook has been renamed. The logged-in user's uid, signature and timestamp are now read through getter methods instead of properties. This screen needs to follow those changes so it builds again and keeps its behaviour: inject the login script only on the start URL's origin when all three values are present, and reload without injection once the script reports back.

Right now this fragment reads nullable `webView` and `progressBar` from its parent, overrides `onPageFinished`, and pulls `uid`, `uidSignature` and `signatureTimestamp` off `IdpHelper.user` as properties. The shared base fragment and the user type have moved on: the views come from `binding.webview` and `binding.progressbar`, the hook is `onPageLoaded`, and the user values come from `getUID()`, `getUIDSignature()` and `getSignatureTimestamp()`. So the work here is to adapt, not to redesign. The origin check in `isOnStartOrigin` and the rule that all three values must be non-null stay exactly as they are.

The one structural issue is `jsCallbacksListener`. It is a plain property initialised at construction, and it hands `progressBar` to `JsCallbacks` at that moment. With a binding, touching `binding.progressbar` during construction would fail because the view isn't inflated yet. I could pass the progress bar later through a setter, but that means touching `JsCallbacks`. Making the property `by lazy` is simpler. Its first use is `addJavascriptInterface` in `onViewCreated`, after `super.onViewCreated`, and by then the binding should exist. The rest of the callback body simply swaps the null-safe calls for direct binding access.

That swap changes one edge case. The callback runs `delay(1500)` inside `lifecycleScope.launch` and then touches the views. With `?.`, a destroyed view was silently skipped. With the binding, it depends on how the base class handles the binding after `onDestroyView`, and that needs a look. The lazy value also keeps the first progress bar it received. So if the view is ever rebuilt without a new fragment instance, `JsCallbacks` would hold an old view. I'll check how the base fragment manages this before relying on it.

Tests should check several things. Injection happens only when `canInjectJs` is true, the current URL matches the start URL's scheme and host, and uid, signature and timestamp are all non-null. A different host or a missing value means no `loadUrl` call. When the callback fires, the fragment pops itself and adds a new one with the same start URL, or an empty string if it was null, and with `canInjectJs(false)`. The interface must also be registered under the name "Android".